Merging two exports made by the shell, such as a single rule and a rule set, does not give one complete file. Per the `merge` help text, only the sections that every export has are merged, so objects from the other sections are left out. Separately, an export whose rule set steps point at rules held in the repository, not in the file, cannot be exported with `from=` or renumbered cleanly. Both should work, so that a rule set can be moved as a whole.

Today `merge` builds an `XMLMerge` from the section tags that `getSectionTags` picks. Its help text says it merges the sections "that all the exports have". A rule export and a rule set export probably differ in which sections they carry, so part of the content is dropped. The command in `RepositoryCommands` should merge the objects of every export section by section. I keep the tests here at the command level. I export rule `ClearForecast` from PlanApp Plan1 and rule set `MonthEnd`, merge them, and `read` the result. The test checks that `ClearForecast`, `ruleset      9` and `script       4` all appear, so nothing from either side is lost.

For the steps case, the `XmlImport` used by the `from=` export and by `renumber` needs a way to look up objects that the file only refers to. The shell will hand it `CalcMgrServerService.getObjectResolver()`. To test this, I take `monthend.xml` and empty its `<rules>` block, so its steps become references to repository rules 5 and 6. The `from=` export must then list `rule 5 CalcRevenue`, and `renumber` must still print "Wrote". `xmlIsPrettyPrinted` currently exports with `from=` the monthend file. I will switch it to export rule set `MonthEnd` from the repository. The flat output must still lack the indented `<rulesets>`, and `format` must still indent it. That way the test covers the repository export path rather than the file path.